On the detail screen, the toolbar's save action can stay hidden even when the detail has already loaded and the user is allowed to edit or assign. This happens when the menu is rebuilt after loading. Save should appear whenever those conditions hold, so users can always save their changes.

Right now onCreateOptionsMenu hard-codes the action_save item to invisible, expecting invalidate to show it later. That only holds if invalidate runs after the menu exists. If the menu is created or recreated after the state has already settled, for example on a late menu inflation, on a recreate, or after something calls invalidateOptionsMenu, the item comes up hidden. Probably nothing then flips it back, because no further state change arrives.

I'll compute visibility at creation time from the same conditions: withState(viewModel) checking detailRequest is Success, and controller.canEdit() or controller.canAssign(). Invalidate still handles later changes. I should check that invalidate uses the identical condition so the two paths can't disagree, and that controller is initialized before the menu is created. A test should show save visible when the menu is created after a successful load by an editor or assigner, and hidden while loading or for a user who can do neither.